The thumbnail code in the search screen gates its dark-theme handling behind a bare API level number, 29. That literal hides which Android release it means. It should read as the named Android 10 version code so the intent is obvious and consistent with platform conventions.

Where it sets a thumbnail, SearchFragment toggles setForceDarkAllowed on thumbnailView. It allows force-dark for a page of type 0 and disallows it on the later path. Both calls sit behind a check of Build.VERSION.SDK_INT against the literal 29. The comments already say "android 10+", but the number itself does not. A reader has to know the mapping, and lint usually flags such magic numbers.

I'll compare against Build.VERSION_CODES.Q in both places instead. It is the same value, so behaviour stays identical: devices on API 29 and above still toggle force-dark, and older ones skip the call. I could pull the check into a helper, but two short guarded calls don't justify one. The constant is enough and stays recognisable to lint's API-level analysis. A test would only need to confirm that force-dark is still toggled on API 29+ and that nothing is called below it.